Nothing covers the case where a buyer cancels a truck transportation request that has already been cancelled from somewhere else after their order list loaded. In that case the app should tell the buyer the order can't be found (the toast "找不到此訂單") and not fail silently or wrongly. A regression test should lock this in.

The existing tests in MyOrderTruckFragmentTest log in a buyer, open the fragment, wait for the list, and drive the cancel button and confirmation dialog. The nearby test checks through APICall on Transportation_Request/Func.List that a cancelled order such as RQ-1001-04 is gone. No test covers a stale list: the row is still on screen, but the server no longer has a cancellable request. I want a test that creates that race and checks that the user sees the not-found toast.

To make the state stale, I cancel RQ-1001-05 directly after loaded(0), bypassing the UI. I use ServerUtilities with "StatusWithResult" because it returns a map carrying the HTTP status, so I can assert 200 and know the first cancel really succeeded before the UI tries again. APICall appears to be aimed at fetching lists, so it fits less well here. After that, clicking btn_cancel_order on child(0, 0, 2) and confirming with btn_ok should produce "找不到此訂單". I probably need to confirm that this row holds RQ-1001-05.